Three start-up behaviours need tightening. When the live config comes back without a required entry, such as the build block, the loader should fail and keep the good cached config.json on disk instead of replacing it. In the drawer, when a module's icon cannot be found and its row reuses one recycled from another module, the row must show no picture rather than the previous module's icon. And when a session cannot be sent because the server is down, the log should say the session will be queued, not that recording failed, since the session file is still kept.

The start-up test already checks that a good live config is cached and used once the server is gone. It never serves a broken one. I want it to strip the build entry from the served config.json and reload. The load should throw a JSONException, and the cached file should still match, byte for byte, what was saved before. The loader probably writes the downloaded text to disk before it checks that every required key is there. The fix is to parse and validate first and write the cache only after that succeeds. Catching the error later and restoring the old file would also work, but it is more fragile.

The drawer test currently builds every row with a null convertView, so it never exercises recycling. I'll pass each row back into getView for the next position, as a ListView does, and point the Web module at an icon file that does not exist. The image view should still hold a BitmapDrawable, but its bitmap must be null for Web and non-null for News, Photos and Write us. Most likely the adapter only sets the image when the icon loads, so a missing icon leaves the last one in place. The adapter has to clear the image explicitly in that branch. Whatever it sets has to be a BitmapDrawable, or the cast in the test breaks.

For sessions, the test stops the server, loads the session module, and still expects exactly one session file afterwards. So the session is kept, and the log line should say it will be queued. I'll wait on that message instead of "Failed to record session", and the code that writes the log needs the same change.